The boot receiver's local variables have misleading or meaningless names. The button action read at boot is held in a variable called `usbAction`, although nothing about this path concerns USB, and the two intents are called `i` and `intent1`. A reader cannot tell what each one is for. The names should say what each value is, and behaviour should stay exactly as it is today.

In `BootReceiver.onReceive`, when start-up is enabled and the action is `ACTION_BOOT_COMPLETED`, the code reads `PreferenceKeys.buttonActionKey` into `usbAction`. It stores that value under "buttonActionSelected", then builds an intent `i` for `MainService` with the same extra and the NEW_TASK flag, and starts the service. Separately, for any intent reaching that point, if `MainActivity.isRunning` it starts `MainActivity` through `intent1`. The `usbAction` name seems to be borrowed from the receiver for power connect and disconnect, where it fits. Here it implies a USB link that doesn't exist. The names `i` and `intent1` also hide the fact that one intent targets a service and the other an activity.

I'm renaming them to `buttonAction`, `serviceIntent` and `activityIntent`. I'm choosing role-based names over numbered ones because two intents of different kinds sit side by side. `UsbReceiver` has the same `intent1`/`intent2` pattern, so I'm renaming those to `startIntent` and `stopIntent` at the same time for consistency. Everything is local, so no callers are affected. Preference keys, extras, flags and the synchronous `commit` stay untouched. There is no logic change, so a test only needs to show that boot still starts `MainService` with the stored action as its "buttonActionSelected" extra, and still launches `MainActivity` when `isRunning` is set.